The hide/unhide UML browser command has no usable labels. Its label table is filled from empty data when the class loads, so the command's text, including the cached label, comes out blank or missing. All of its labels should be filled in so the command displays properly.

The static initializer in HideUnhideUmlCmd allocates a five-slot array and calls unpack twice. The first call uses key '\u0004' and 54, and the count it returns becomes the starting offset for the second call, which uses '#' and 105. Both calls get empty strings today, so nothing is probably written into the array. labels then holds nulls, and cachedLabel, taken from labels[3], is null too. That is why the command has nothing to show.

I keep the existing scheme: the same unpack calls with the same keys and offsets, now fed the real encoded payloads. Swapping in plain literals would break the class's encoded-string pattern, and unpack itself needs no change. The catch is that the two payloads together must yield exactly five entries. The first call's count has to line up so the second starts at the right index and does not run past the array. A test should load the class and check that all five labels are non-null and non-empty, and that cachedLabel equals labels[3].